The sortable list item in the drag-and-drop table still reaches the activity holder and sends its sort request through the old middleware proxy facade. The rest of the app is moving its callers over to the application-context facade for the same services. This class should do the same, so that sorting keeps working once the proxy is no longer used.

Right now `reportSort` in `DragableListViewItemExt` asks `MiddlewareProxy.getActivityHolder()` for the holder and returns early if it is null. Otherwise it builds a dotted message from the control id, page id, sort id and sort order, and passes the string to `MiddlewareProxy.sendStockRequest`. The neighbouring classes are being switched to `AppContext` for `getActivityHolder`, the request senders and the login and session lookups. If this file stays on the proxy it becomes the odd one out and holds the old facade in place.

The fix is a direct swap of the import and the two calls to their `AppContext` versions. The null-holder early return and the message format stay exactly as they are. I still need to check that `AppContext` has a `sendStockRequest(String)` with the same behaviour, since the other files show it with `getActivityHolder`, the request senders and the login and session lookups, but never with `sendStockRequest`. A test should confirm that the same dotted string is sent, and that nothing is sent when there is no holder.